When a user edits their QQ number or email address on the change screen, the new value can come back to the account screen under the wrong key. When that happens, the edit is lost or lands in the wrong field. The result should use "email" when the screen is in email mode and "qq" otherwise, matching what the account screen expects.

Right now, when the input is non-empty, ChangeQQorEmailActivity puts the new value on the incoming intent. It picks the key by whether `mail` is empty: "qq" if it is, "email" if it is not. That ties the key to whether a mail value happened to be passed in, not to the mode the screen runs in. An email edit that starts with no existing address goes back as "qq". A QQ edit launched with a mail extra goes back as "email". The screen's mode is already carried by the `isMail` boolean extra, and MyAccountActivity probably keys off the same distinction, so I'll take the key from `getIntent().getBooleanExtra("isMail", false)`. When `isMail` is absent, the result defaults to "qq".

The returned intent is still the incoming one, so its original extras go back along with the new value. That behaviour stays as it is. The comment should now say the key follows `isMail`. A test should cover four cases: email mode with an empty mail extra returns "email", QQ mode with a mail extra present returns "qq", a missing `isMail` returns "qq", and empty input still shows the warning toast without setting a result.